The asset line chart crashes when it gets data that contains nothing to plot. If the data list is empty, or every point lacks a value, the code that works out the vertical range asks for the first and last element of an empty sorted list and throws. This happens in both the accumulated-return mode and the normal value mode. It can happen whenever a user's account or a chosen period has no history yet. The chart should render without crashing in these cases, with a flat zero-based range, rather than taking down the screen.

The chart's axis setup has two paths, one for accumulated return when useAccReturn is set and one for plain values. Both gather values from the AssetsIndexData items. In the accumulated path, only non-null getAccReturn values are kept. In the other path, the values go through filterNotNull. Each path then sorts a copy and calls CollectionsKt.first and CollectionsKt.last to get lowest and highest. Both of those throw on an empty list, and each path guards only against data being null. So an empty list, or a list where no item has a usable value, crashes. Padding is then taken as one sixth of the spread between highest and lowest.

I fix this in two places in each path. First, I add an isEmpty check next to the existing null check, so an empty input skips the range block entirely. Second, I make lowest and highest fall back to 0.0 when the sorted copy is empty. That case can still arise with non-empty data whose values are all null. I prefer this to an early return because the code after the range calculation probably still does layout work, such as the updateLayout call, that I don't want to bypass. With both bounds at zero, padding is 0.0, so the existing padding != 0.0 check keeps whatever default margin applies. I should check that the default margin gives sensible labels around zero. I also update the comment in the accumulated branch, which currently says empty input has nothing to take values from.

Tests should cover both modes. Each mode needs an empty list and a list where every value is null, and each case should build the axis without throwing and produce a zero range. A normal list should still give the same lowest and highest as before.